Some test Javadoc in the cast job test still carries tracker labels: "(job 26)" in the class comment and "Issue 77 item 1:" on a method's comment. These labels mean nothing without the tracker and will go stale. The comments should describe only the behaviour the tests pin down, as the other job tests' comments should.

CastJobTest's class Javadoc opens with "Chromecast (job 26) with no cast device". The Javadoc of the full-screen test near line 277 opens with "Issue 77 item 1:". Everything after those labels already describes what the test checks in plain words: the VOD page of a cast notification, Full screen and the device's turn, controls answering a finger, and the back key leaving the page. So I drop the labels, keep the rest of each sentence as it is, and capitalise the first word where the label is gone.

The same cleanup runs through the sibling tests. VodJobTest, VodListDetailJobTest and VodSubtitleJobTest lose their "issue N item M" and "job N" references too, including an inline comment. Where a bare issue reference was the whole subject, as in "Issue 92 item 3 on a tablet", it needs a short description in its place. The test code itself doesn't change, so no new test is needed. A search for leftover "Issue " or "job " labels in the remaining test files is still worth doing.